On this home fragment, sections that get hidden once never come back. If the banner carousel, channel grid, hot-products grid, discussion list or second grid comes back empty or fails, it is hidden. A later pull-to-refresh that returns data fills the adapter but leaves the section invisible until the app restarts. Some network failures are also ignored silently. And if loading a later page of hot products fails, the whole list disappears, including the items already shown. Each section should show whenever it has data. The hot-products list should only be hidden when its first page fails.

The handler in this fragment manages visibility in one direction only. For the first banner, when `mBanner1.getData()` is empty it sets `ViewPager_one` and, judging by the nearby comment, its dot container to GONE. The non-empty path just calls `dealWithTheView0`. The same one-way pattern applies to the channel grid (`mGridView2`, `view`, `lin_grid`), the discussion block (`view1`, `lin_home`, `homeDiscussGridview`) and `mGridView`. For these sections nothing ever sets the views back to VISIBLE. Because the screen supports pull-to-refresh, one empty or failed response hides a section for the rest of the fragment's life, even after the data returns.

The simplest fix that keeps the existing structure is to make each success branch set every view that its else branch hides back to VISIBLE. I could reset visibility once at the start of a refresh instead. But that would flash sections that are about to be hidden again, and it would separate each visibility decision from the data that drives it. Keeping the show and hide calls next to each other in the same `if`/`else` makes them symmetric and easy to check against each other.

The hot-products list has a second problem. `DJ_ERROR` hides `homeBuyGridview` no matter which page failed. This request is paged through `p`, and `restorePage0(p)` rolls the page back on failure. A failed load of page 2 or later therefore hides a list that already holds good items from earlier pages. I'll carry the page number in `msg.arg1`: set it on the response message, and send `obtainMessage(DJ_ERROR, p, 0)` from `onFailure`. The handler can then hide the grid only when `arg1 == 1`. This assumes the first page is numbered 1, which matches that check; I still need to confirm it against the caller that resets the page on refresh. `DJ_SUCCESS` should also set the grid back to VISIBLE, for the same reason as the other sections.

Error reporting is also incomplete. The `onFailure` callbacks for the request behind `FIVE_ERROR` and for the topic request are empty, so the handler never learns about a network failure. They should send `FIVE_ERROR` and `TOPOC_P_SERROR` respectively. I still need to check what the handler does for those two codes. I'm assuming they exist and hide the related section, like the other error branches. In the hot-products `onResponse`, the catch block logs the error and restores the page but leaves `msg.what` unset. I'll set it to `DJ_ERROR` there, so that if the message is sent afterwards it counts as a failure rather than an unset code. I also need to confirm where that message is actually dispatched after the catch.

On edge cases: showing a section only in its success branch means that a refresh which fails after an earlier success leaves the old content visible wherever the error branch doesn't hide it. That seems acceptable. For hot products, a failed first page still hides the grid, which matches the old behaviour for that page. These calls touch views, so they must run on the main thread. Routing through `handler` keeps them there, which is why the failure callbacks post messages rather than touching views from the OkHttp thread.

A test should cover these cases. First, an empty banner response followed by a refresh with data should leave `ViewPager_one` and `homeMan_one` visible. The same empty-then-full sequence should be checked for the channel grid, the discussion block and `mGridView`. A failure on hot-products page 2 should leave `homeBuyGridview` visible with its earlier items, while a failure on page 1 should hide it. Finally, a simulated IOException on the topic request and on the other request should each deliver the matching error message to the handler.